The popular ranking list, like the other list adapters, binds its rows through its own dedicated view-holder class. The adapters should move to a single shared set of holder classes so that each list no longer carries a one-off holder type. The ranking rows must still inflate, bind and show their position and data exactly as they do now.

Right now `PopularRankingAdapter` builds a `PointRankingViewHolder` around `item_popular_list_first` for view type 0, and uses `ProgressViewHolder.create` for any other type. In `onBindViewHolder`, for type 0 it casts the holder with an instanceof check and returns early if the type does not match. The other adapters are moving to `HolderOne` through `HolderFive` in `app.ui.holder2`. This one should use `HolderSix` from the same package so the set stays consistent. I am doing a straight swap of the type and leaving the binding logic alone. The `findViewById` lookups such as `R.id.positionTv` stay the same, so `HolderSix` probably needs to expose the same `findViewById` helper. I still have to check that it does.

The main risk is a mismatch between the two methods. If `onCreateViewHolder` builds one class while `onBindViewHolder` checks for another, the instanceof test fails, the early return hides it, and the rows come up blank with no crash. That is why the import, the construction, the redundant cast and the bind-time check all have to name the same class. The layout choice and the progress-row branch do not change. I also still need to check whether `PointRankingViewHolder` is used anywhere else before it goes. A test should confirm that a type-0 row gets a `HolderSix`, that binding fills `positionTv` and the other fields, and that the loading row still gets a `ProgressViewHolder`.